The account data list holder subclasses an unclearly named base, S1.b_2.e_2, and overrides methods called d and g. That makes it hard to read and to keep in step with the other FastAdapter rows. It should extend FastAdapter's real ViewHolder and override bindView and unbindView, with the same behaviour.

AccountDataViewHolder currently extends S1.b_2.e_2<AccountDataChoiceItem>. Its override d binds the account name and number from item.accountDataChoice and ignores payloads, and its override g clears both texts. The names say nothing about their role. The other holders in the project, such as StaffViewHolder and the checkbox item rows, are moving to com.mikepenz.fastadapter.FastAdapter.ViewHolder at the same time. This class has to follow, or it will no longer match the base class the adapter expects.

I'll import FastAdapter.ViewHolder, change the superclass, and rename d to bindView and g to unbindView. The signatures stay as they are: the item plus a List<Any> of payloads for bind, and the item alone for unbind. The bodies stay untouched, so payloads are still ignored and unbind still blanks both fields. The KDoc stays valid. Nothing else in this file refers to the old names.

A test should bind one item and check that the name and number show. After unbind, both texts should be empty. A rebind that passes payloads should still rewrite both fields.